Our activities and fragments guard against nulls with calls such as Intrinsics.d, Intrinsics.e, Intrinsics.f, Intrinsics.b and Intrinsics.l. These single-letter names hide what each check does. Reading OpenDisputeActivity.onCreate, for example, you cannot tell whether a call checks a parameter, checks an expression's result, or reports a binding that was never set. I want these call sites to use the descriptive Intrinsics names so the intent is obvious at a glance. Runtime behaviour must not change.

In OpenDisputeActivity.onCreate the code validates several things with terse calls. The setContentView result, the intent and the nav controller go through Intrinsics.d or Intrinsics.b. The intent and the receiver labelled "$this$findNavController" go through Intrinsics.e or Intrinsics.f. Both branches that find binding null call Intrinsics.l("binding") and then throw null. The same letters appear in EldaViaActivity, ReadyCashBoardingActivity and InvoiceFragment. EldaViaActivity already uses readable names elsewhere, such as Intrinsics.checkNotNull and Intrinsics.areEqual. The letters are inconsistent too: d and b play the same role, and so do e and f. That alone makes them hard to learn.

I plan to map each call by what its second argument describes. Where the argument names the source of an expression result, like "intent" from getIntent() or "Navigation.findNavController(this, viewId)", I use checkNotNullExpressionValue. Where it names a parameter or receiver, like "intent", "newConfig", "inflater", "<set-?>" or "$this$findNavController", I use checkNotNullParameter. The l calls become throwUninitializedPropertyAccessException. The explicit throw null after each one stays, so control flow is unchanged. I keep the message strings exactly, including the truncated ones with the ellipsis, so any failure text is the same as today.

I am not wrapping these checks in a project helper or deleting them. Either would change which exceptions fire and when. A plain rename keeps the contract that a missing "orderDetails" extra stops onCreate early. I still need to confirm that the Intrinsics class we link against exposes these descriptive names with matching signatures. Other unclear names, such as controller.o and R$string.q0, stay as they are for now.

A test should pin down that behaviour is unchanged. Launching without "orderDetails" still fails before navigation or the buttons are set up. A null binding still raises the uninitialized-property error naming "binding". The normal path still passes "order" to nav_dispute.